ImageViewerListener works, but its constructor and onClick use meaningless names like paramActivity, paramString, paramDialogInterface, paramInt and localIntent. Readers can't tell what each value is. Give them descriptive names so the listener reads clearly, with behaviour left exactly as it is.

Right now the constructor stores an Activity and a String into the activity and sourceId fields. onClick builds an Intent for ImageViewerActivity, puts sourceId under the "SourceID" extra and starts it from the stored activity. It doesn't finish the activity, so Back returns to it. None of that changes. Only the names do: activity and sourceId for the constructor parameters, dialog and which for onClick, following the usual DialogInterface.OnClickListener names, and intent for the local.

Shadowing the field names in the constructor is fine because the assignments already go through this. The method signatures keep their types, so callers and the interface override are unaffected. Nothing outside the file refers to parameter names. ImageViewerContextListener and ImageViewOpenListener have the same naming problem, so I'm renaming them in the same pass. A test only needs to confirm that clicking still launches ImageViewerActivity with the right SourceID extra.